The task-driven upload and the user's active "submit log" upload need to be handled outside the upload worker object, in their own places within the same library module. Today they cannot use the worker's steps for preparing a task, cutting a zip into parts, finding parts already cut, and sending the parts, because these are private. Those steps should be reachable inside the module, but apps using the SDK should still not see them.

Today `UploadWorker` keeps four helpers private. `getUploadTask` decides whether a task is a whole upload, a split upload, a no-file close or ignored, and returns the file to send. `splitFile` cuts the zip at `task.path` into parts and takes a `useCache` flag. `getAllSplitFileByTask` lists the parts already under `task.splitFilePath`. `startUploadSplitFile` creates the upload id once, saves it, and then sends the parts. The new per-task collector has to call `getAllSplitFileByTask`, `splitFile` and `startUploadSplitFile`, and the active-upload extension on `UploadWorker` has to call `splitFile`. For example, on a split upload with state 2 the collector reuses the existing parts only if their count matches `totalChunk`, and otherwise it re-splits. Private members cannot be reached from those files.

I am making the four helpers `internal`, not public. This lets the sibling code in the module call them while keeping them out of the SDK's public surface. The other option is to keep them private and put all the flow handling back inside the `UploadWorker` object, but that keeps the object large. Only the visibility changes; the bodies stay as they are. Tests within the module can now call these helpers directly. They should check that reused parts are taken only when their count equals `totalChunk`, and that an empty split result does not start a chunk upload.